Links that should open inside the current web screen are loaded twice. The app reloads them with its own headers, but the WebView also loads them on its own, without those headers. Errors on the main page are also reported twice. Each in-place link should load exactly once, with the app's headers, and each page error should be reported only once.

In both shouldOverrideUrlLoading overrides, I ask UriHandler.startActivityForUri whether it handled the link. If it did not, I call view.loadUrl with getHeaders() and then return that same false result. Returning false tells the WebView to load the URL itself, so a second load without headers follows mine. The fix is to always return true: either UriHandler took the link elsewhere, or I have already loaded it in place. I keep the callback variable because it still decides whether loadUrl runs. I also reword the comment so it is clear that true now covers both cases.

The request-based onReceivedError calls super and then processError. The framework's default forwards main-frame errors to the legacy onReceivedError callback, and my override of that callback reports them, so a main-frame error reaches processError twice. I still need to confirm that the legacy override calls processError. I don't want to drop the legacy path, because older API levels only call that one. Instead, the newer path reports only when the request is null or is not for the main frame. A null request can't be classified, so it stays reported there.

The tests' tap helper now expects true for in-place loads, such as the secure purchase steps and same-page links. They should still check that the URL changed, that the headers were sent, and that no activity was started.